In the membership deletion handler, the ids captured before deleting the membership sit in terse locals, `idR` and `idO`, which are hard to read next to the Polish domain names used elsewhere. The variables should have descriptive names that say whose id they hold, with no change in behaviour.

When the membership has a family, the delete action reads the family's id into `idR` and calls `czlonkostwoService.usun`. It then redirects to `RodzinaActionBean` "pokaz" with the parameter "rodzina". Otherwise it reads the person's id into `idO`, deletes the membership, and redirects to `WnioskodawcaActionBean` "historia" with "wnioskodawca". The comments explain that each id is taken before deletion so the redirect does not depend on the deleted entity. The one-letter suffixes hide which entity each id belongs to. I rename them `idRodziny` and `idOsoby` to match the getters and domain words.

I could inline the getter call into `addParameter`. That would move the read after `usun`, which is exactly what the comments warn against, so I keep the locals and only rename them. Each variable is used once within its own branch, so nothing else in the file changes, and the redirect targets and parameter names stay as they are. A test only needs to confirm that both branches still redirect with the correct id after deletion.